The product image viewer depends on names that do not exist in the AndroidX fragment and viewpager APIs. Its adapter extends `z_2`, and it registers its page listener through `mViewPager.c(this)`. The code needs to use the real AndroidX API so it compiles and swiping between product images works.

Right now `ImagensProdutoViewerActivity` imports `androidx.fragment.app.z_2` and its nested `CarrosselImagensAdapter` extends it. It also calls `mViewPager.c(this)` to make the activity the page-change listener. Neither name is part of the public AndroidX surface, so the file probably fails to build against the real library. Other adapters and fragments in the project use the same unclear names. For this adapter the right base is `FragmentStatePagerAdapter`: it holds one fragment per product image, and state-saving paging suits an image carousel. The listener call becomes `addOnPageChangeListener`, and the activity already acts as that listener.

The offscreen page limit stays equal to `mImages.length`, so the keep-everything-alive behaviour does not change. Sibling classes need the same treatment: `PageAdapter`, `ImageSliderFragment` and `AbcProdutoListActivity`. In the last one, the nested `SectionsPagerAdapter` should extend `FragmentPagerAdapter`, and the activity should use the real `remove`/`commit`/`commitAllowingStateLoss` transaction calls. A test should confirm that the viewer opens at the extra-selected image and that page changes reach the listener.